The main-screen and viewer tests repeat the same three-step setup (launch the app, switch to the Image tab, wait for it to load) in many places, which makes them noisy and easy to drift apart. The pull-to-refresh test also checks that the scanning dialog is gone only at the very end, after the refresh. So it never confirms that the first scan has finished and closed its dialog before the newer and older files appear. I want one shared way to open the app on the Image tab, and a refresh test that first confirms the initial scan is over.

In `pullToRefreshAddsOnlyNewerFiles` the test creates one image, calls `start()`, then at once creates `newer.jpg` and `older.jpg`, triggers `pull.onRefresh()`, waits with `StartApp.awaitLoaded(main)` and checks the tab reads "Image(2)". Only after that does it assert that `MainActivity.scanningDialog` is not showing. The check is meant to cover the startup scan. Run after the refresh, it can't show that the startup scan had ended before the extra files were written. If that scan were still running, it could pick up the new files itself, and the test would no longer be testing what the refresh does.

I'll move the check so it runs right after `start()`, before the extra files are created. Before it, I'll advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Dismissing the dialog probably goes through the main looper, so without idling the assertion could fail for a timing reason. That means importing `Looper` and `Duration` if they aren't imported yet. The rest of the test stays as it is. The files still get dated one before and one after the existing image, and the tab count still has to be "Image(2)", so only the newer file gets added.

The second issue is duplication. `sortMenu…`, `selectionFollowsMenuPressesFabAndBack`, `deleteRemovesTheSelectedFilesAndRows`, and two tests in the viewer test class all do `start()`, `main.tabLayout.getTabAt(1).select()`, `StartApp.awaitLoaded(main)`. I'll put that sequence in one helper on the shared `AppTest` base, next to `start()`, so both test classes can use it. I could have added it only to the main-screen test class, but then the viewer tests would keep their own copies. The helper is package-private, throws `Exception` like `start()`, and keeps the same order of steps, so every test that uses it behaves as before.

Nothing in production code changes for this. What the refresh test should pin down now is that the scanning dialog is closed once startup has settled, and that a later refresh adds only the strictly newer file to the count.